The quiz question screen binding has no way for callers to inflate it. The Kotlin screens currently fall back to DataBindingUtil calls with a hard-coded layout id. Callers should be able to obtain a QuizQuestionBinding from just a LayoutInflater, the same way the other screen bindings are now created.

QuizQuestionBinding today only declares its view fields and a constructor. That leaves every caller to call DataBindingUtil.inflate with the right layout id themselves. The class is backed by fragment_quiz_playground, so that id is the one to hard-code. I'm adding a static inflate that takes only a LayoutInflater and returns DataBindingUtil.inflate(inflater, R.layout.fragment_quiz_playground, null, false). QuizResultBinding gets the same one-argument form for fragment_quiz_score. The list and item bindings instead take a parent and an attach flag, since adapters need layout params from the parent.

With a null root, the screen's root layout params won't come from a container. That is probably fine for a fragment's whole-screen view, but the screen using it still needs a look. It also needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should check that inflate returns a non-null binding whose root and named views, such as questionText and closeButton, are present.